The hub screen's view model is built by hand through a lambda passed to TempHubScreenLauncher and wired up in HubInjector. It should come from the app's usual view-model factory, registered under its own class name, so the launcher carries only the content repository and the duplicated construction goes away.

Today TempHubScreenLauncher takes two things: the content repository and a hubViewModel lambda. HubInjector passes the same lambda in both inject paths. It calls a private hubViewModel(bindings) that assembles the holder, SupportHelper, the metrics logger and the file-type logger / duration tracker pairs. TipsAppNavigation then wraps launcher.hubViewModel() in an ad hoc ViewModelProvider.Factory with an unchecked cast. Meanwhile the bindings already have a hubCProvider slot, and it is unbound under the unclear key "com.google.android.apps.tips.hubui.c.n". So the view model lives outside the normal factory path.

I move that construction into the hubCProvider lambda, using component providers such as contentRepositoryProvider. I rename the key to "com.google.android.apps.tips.hubui.state.HubViewModel" in both the contributions map and ActivityComponent's set. The navigation then asks the activity's own factory, N(). The launcher loses its hubViewModel parameter, its KDoc mention and the import. Both injector call sites and the now-unused imports have to be dropped too. A test should check that the activity's factory returns a HubViewModel, and that one instance is shared across recompositions.